The episode screen decides what to show (menu items, seek bar position, saved progress) by asking whether "the current track is playing", but that check really only asks whether the audio service is on the same playlist and the same track index as the episode on screen. It says nothing about whether audio is actually playing, which is why callers still add a separate playing or paused test. The misleading names make the menu and seek bar logic hard to read and easy to get wrong. I want the names to say what is actually checked, with no change in behaviour.

Today the private helper isCurrentTrackPlaying() returns true when audioService is not null, playlist is not null, playlist.isSameAs(audioService.getPlaylist()) holds, and audioService.currentTrack equals trackIndex. It never asks the service whether it is playing. Three other places repeat the same test inline with a local flag called playing: restoring progress when an item loads, setting up the seek bar, and the seek bar's onProgressChanged handler. In each, playing turns true when the playlist matches and currentTrack equals trackIndex, and nothing more.

The name is the problem. In the context menu code the reader sees conditions like "isCurrentTrackPlaying() && audioService.isPlaying()" and "isCurrentTrackPlaying() && (isPlaying() || isPaused())". Read literally, the first looks redundant and the second looks contradictory, because a track that is "playing" and also "paused" makes no sense. In the seek bar setup, "audioService.isPrepared() && playing" reads as if a paused but prepared track would not show the service position. The code actually does show it, because the flag only means the service is on the track shown. Anyone who edits this later on the strength of the name could break pause, stop, or the seek position.

So I'll rename the helper to describe what it checks: whether the service is on the shown track. I'll rename the local flags to onShownTrack to match. Every call site changes with it: the pause and stop menu conditions in the downloading branch and the play, pause and stop menu conditions in the cached branch, the two seek bar resets to 0 and "0:00", and the MENU_PAUSE handler. The existing comments already say "this exact track" and "shows the track being played", and they fit the new names well enough, so I'll leave them as they are. This is the only file that changes. Since the helper is private, no other code should refer to it, though a quick search is cheap.

The code suggests another route: drop the three inline copies and call the helper instead. I'm leaving that for now. The inline blocks sit inside their own audioService != null guards and build playlistMatch in slightly different ways. Merging them is a separate refactor, and I want this change to be a pure rename that is obviously free of behaviour change. Renaming the flags also makes the duplication more visible for a follow-up.

One edge case is worth checking so that the rename stays neutral. In the branch where audioService is null, the play item condition is "(!helper()) || (!audioService.isPlaying())". The helper returns false when audioService is null, so the negation is true and the || short-circuits before audioService is touched. That holds before and after, because only the name changes. The same short-circuit protects the && conditions when the service is on a different track.

For tests, the point to pin down is that nothing observable shifts. With the service on a different playlist or track index, the menu should offer play but not pause or stop, the seek bar should show the cached position, and dragging it should not call seekTo. With the service on the shown track and paused, the menu should offer play and stop but not pause, and the seek bar should show the service position. With it playing, the menu should offer pause and stop. With no service bound, the menu should offer play and nothing should throw.